On the home feed, pulling up at the bottom of the goods list does nothing: the second page never loads, so only the first 20 of the 35 goods on sale can be seen. Infinite scroll should work, and the home feed test should cover it.

The home feed test checks that the first page of the feed holds 20 goods, with "2001" first. It never scrolls further. Load-more is never triggered because the app registers no default header or footer creator for SmartRefreshLayout. Without those rows the layout neither refreshes nor loads more. Setting a header and footer on each list in its layout XML would also work, but it would touch every pull-to-refresh list. One static block in BaseApp that installs default creators fixes them all at once. I'm using plain TextView rows wrapped in RefreshHeaderWrapper and RefreshFooterWrapper. The footer overrides setNoMoreData so the text switches to "没有更多了" when the last page is reached and back when it isn't.

The test scrolls the RecyclerView to the last item and calls autoLoadMore on mRefreshLayout. It then waits until the adapter holds 35 items, which pins down that the second page is appended to the first rather than replacing it. The no-more-data state on a third pull might deserve its own check later.